The load task's public field holding the PdfLoader is called `state`. That is confusing, because PDFView also has a `state` field for its load status, and `run()` sets both side by side. The loader reference should be named for what it is, so readers stop mixing it up with the view's state. Loading behaviour stays the same.

`PdfLoadTask` keeps its `PdfLoader` in a public final field called `state`. `run()` reads the loader's `pdfView`, `error`, `cancelled` and `pageLayout` through that field. In the same method it sets `view.state` or `pdfView.state` to `PDFView.State.ERROR` or `LOADED`. So "state" means two different things within a few lines, and it is easy to misread which object is being touched. I'll rename the field and the constructor parameter to `loader` and update every read in `run()`. The logic stays exactly as it is: return early when there is no view, an error takes precedence over the cancelled check, and the error listener is handled as before.

This is a pure rename. Giving the loader class its own fields would be a larger change than the confusion calls for. The field is public, so other code may read `task.state`. I probably need to search the project for such uses and update them along with this class. A test doesn't need to pin anything new. The existing load tests should still pass, which confirms that the error path and the loaded path behave as before.